The namespace init classes for the host action collector are cluttered with casts that add nothing, such as casting var lookups to Var and null arguments to String. The service init should read cleanly, like its utils and storage siblings, while loading exactly as before.

Right now service__init.__init0 fills its constants by looking up the in-ns var and the host-action-collector-service var through RT.var, interning the namespace symbol, and building the doc metadata map. Each var lookup is cast to Var, and the null namespace passed to Symbol.intern and RT.keyword is cast to String. RT.var already returns a Var. The two-argument Symbol.intern and RT.keyword calls probably have no competing overloads that a bare null would confuse, but I still need to confirm that it compiles without an ambiguity error. So these casts are noise, and I can drop them without changing what gets stored.

I'm doing the same cleanup in utils__init and storage__init, including the storage bind helper and the arglists helper, so the three classes stay consistent. I keep the (AFn) casts on RT.map results in utils and storage, because that return type does not match on its own. The doc string and the var and namespace names stay exactly as they are. A test should load the service namespace and check that host-action-collector-service resolves and that its :doc metadata is unchanged.